Attachment creation dates are stored on a 12-hour clock with no AM/PM marker. That means 14:05 is saved as "02:05", and a morning attachment can't be told apart from an evening one. Creation timestamps should record the actual time of day unambiguously, using a 24-hour clock.

When AttachmentController builds a new attachment entity, it formats the current DateTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour-of-halfday, and nothing records whether the time is AM or PM. The comment above the call even spells out that 14:05 becomes "02:05". Any sorting or display that relies on this string is therefore wrong for afternoon entries. The fix is to switch the pattern to "HH", the 0–23 hour. Adding an "a" marker instead would also remove the ambiguity, but it would break lexical ordering and make the format diverge from other parsers. The now-misleading comment goes away with the bug.

The same pattern is used in FormHelper, ServerModelMapper (template files, form files, forms, including server-provided created dates) and SyncEngine. All of them should change together so stored dates stay consistent. Rows that were already written with "hh" remain ambiguous, and this doesn't repair them. A test should fix the clock through DateTimeUtils to an afternoon time such as 15:30 and assert that the stored creation date ends with " 15:30:00".